The grid-selection screens built on SelectableGridFragment keep their hook methods (item layout, filling an item view, loading items, title, empty text, refresh) at protected access. We want these hooks open to code outside the fragment's class hierarchy and package, such as adapters, helpers or tests. Every screen, including the attack-general picker, needs to keep compiling and behaving exactly as it does today.

Right now AttackGeneralView overrides getGridItemLayout, fillItemView, loadItems, isSettlementView, getTitle, getEmptyText and onRefreshUi as protected. If the base fragment declares these hooks public, Java rejects any override with weaker access, so every subclass has to widen to public. That includes GeneralPickerGrid, BarracksDisbandView and SelectGeneralGovernorView, and probably the anonymous ViewClickListener overrides of onInnerClick too. I could instead leave the hooks protected and put public forwarding wrappers on the base class. But that gives a second, parallel API, and subclasses could still be reached two ways. Widening the existing overrides keeps a single set of entry points. Other subclasses I haven't checked yet still need a look. Any one left protected will fail to compile, so the build itself catches them.

Only the modifiers change, not the bodies. fillItemView still casts each item to AttackGeneralEntity.GeneralsItem, so loadItems must keep returning GeneralsItem entries. getTitle still returns null when getGenerals() is null. onRefreshUi still just calls super. I'll leave the other methods in the class alone. A test should call loadItems, getTitle and getEmptyText from outside the package. It should check that the title is null when there are no generals and is the attack-general-select string when there are some.